When choosing a new room admin, the member search is case-sensitive: typing "john" does not find a member named "John". Matching should ignore letter case so people can find members however they type the name.

Right now the search loop in SetNewRoomAdminActivity goes over every entry in chatRoomEntity.getMembers(), the owner included. For each one it takes the trueName and adds the member to searchMembers if trueName.contains(keyword). That is a plain case-sensitive substring check, so a mismatch in capitals hides a member. Null names are already skipped, and the list still refreshes when nothing matches. Both of those should stay as they are.

The smallest fix is to lowercase both sides before calling contains, and to update the doc comment so it says case-insensitive. I'd lowercase keyword once before the loop instead of on every pass. If keyword can ever be null, the call on it would throw, so the callers still need a look. Plain toLowerCase() uses the default locale, which can fold some letters oddly; I'll probably accept that for display names. A test should check that a mixed-case query finds a member, that null names never match, and that an empty result clears the old rows.